The visibility checks in PlaylistFragment compare against a bare 0, and the same raw numbers (0, 8, intent flags, SDK levels) appear elsewhere in the app. A reader has to remember what each number means. The checks should say plainly that they test for a visible view, so the intent is clear and easy to check.

In PlaylistFragment, two places decide whether the search results container, binding.second, is open: the query handler and closeSearchIfOpen. Both do it by checking whether getVisibility() returns 0. Zero is the value of View.VISIBLE, so the behaviour is correct. The number hides that, though, and makes it easy to confuse with GONE (8) or INVISIBLE. Comparing against View.VISIBLE gives the same value and the same logic, and just names it. The fix is to use the framework constant. A local constant would only repeat what Android already provides.

The code's behaviour does not change. A visible container still routes the query to contentFragment.onOrientationFailed, and it still makes closeSearchIfOpen restore the FAB and the list. The same cleanup is worth doing in the other files that use raw visibility values, intent flags and SDK checks. Each of those files needs an android.view.View import where one is missing, and this file already has it, since it already calls setVisibility(View.VISIBLE). The existing behaviour is what a test should confirm. Search with the results container visible goes to the content fragment. closeSearchIfOpen shows the FAB and the SwipeRefreshLayout again.